The photo pager adapter does not build against the libraries the project actually uses. Its imports point at packages like datasource, imageload, imagesource, imagetarget and runtime. Those are not where Glide's request listener, data source and target types live, nor the paging list or the Kotlin runtime null checks. The adapter should compile against the real Glide, AndroidX Paging and Kotlin runtime types, and behave exactly as it does today. The photo loads, the spinner hides on success and stays on failure, and pages are added and removed. The same cleanup is under way in the neighbouring adapters and helpers.

The adapter builds one page per photo. In createItem it inflates photo_pager_item and finds the PhotoView and progress view. It asks the data source for the photo at the position and loads its URL as a bitmap through Glide. It attaches a listener that sets the spinner to GONE (8) in onResourceReady, and it adds the layout to the container before returning it. removeItem removes that layout. onPhotoClicked forwards the click to an optional listener. None of that logic is wrong. What is wrong is the names it relies on: ObservableList from datasource, ImageLoadListener from imageload, LoadSource from imagesource, Target from imagetarget and KotlinChecks from runtime. These are not the types that Glide, Paging and the Kotlin runtime expose.

The listener is the part that matters most. Glide's RequestBuilder.listener takes a RequestListener. For the anonymous class to override its callbacks, onResourceReady has to take Glide's request Target and Glide's DataSource from com.bumptech.glide.load. With the current parameter types the overrides would not line up, and the @Override annotations would fail. onLoadFailed already uses GlideException. Its Target parameter will resolve to Glide's Target once that import changes, so its body can stay as it is.

I want a pure import and identifier swap, not a rewrite. The file's structure could tempt me into tidying things, for example replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or dropping the explicit null checks. I am leaving those alone on purpose. The comments already explain the literals, and any change in behaviour would muddy a change that should be mechanical. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and message strings. So a null container, context or obj still fails at the same point and names the same parameter.

Edge cases I must keep intact: with no data source, the photo and its URL are null, and the null URL is still passed to load. The spinner stays visible when a load fails, because onLoadFailed returns false without touching it. A missing click listener means clicks do nothing. The layout must still be added to the container inside createItem, because isViewFromObject and removeItem depend on that returned object.

Other code has to agree. getDataSource on DataPagerAdapter must return PagedList<Photo> for the new local type to compile. That class probably gets the same treatment, but I still need to look at it. PlacesAdapter, PhotoRequestLoader, PhotoThumbnailTransform and PaywallViewUtils are moving to the same real names: Function2, Lambda, RequestBuilder, Intrinsics, and Crashlytics' log. I should keep the swaps consistent across them so the whole module compiles together, and check that the Kotlin stdlib and Paging are declared dependencies of this module.

For tests, the first gate is that the module compiles. Beyond that, I would pin down a few behaviours. When onResourceReady fires, the progress view ends up GONE and the method returns false. A failed load leaves the spinner visible. createItem adds exactly one child to the container and returns it, and removeItem takes it away again. A null container makes createItem throw. Clicking with no listener set does nothing and does not crash.